The scan-to-login test opens the QR scanner, lets it decode a code and then brings up the confirm-login screen. The scanner stays resumed the whole time, so it keeps decoding camera frames while the confirmation runs. That does not match what a real device does and can make the test flaky. The test should model the scanner going into the background.

Right now the test builds ScanQRCodeLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the decoded QR code produces the next intent with push_id and product_id, the test builds ConfirmLoginScreen from that intent and clicks btn_login. The scanner activity is never paused or stopped. Whatever pause-time cleanup it does, which is probably halting the decode loop and releasing the camera, never runs. The decoding that started from surfaceCreated probably keeps going in the background while the confirm screen waits for the login to finish.

The fix is to hold on to the ActivityController returned by setup(), get the activity from it as before, and call pause().stop() on it just before the confirmation screen is built. That is the lifecycle a real device goes through when another activity comes to the front. I prefer this to finishing or destroying the scanner, because a real scanner is only backgrounded at that point. I also prefer it to stopping the camera by hand through CameraManager, which would skip the activity's own code. The test then covers the scanner's pause path and checks that login still completes with the scanner paused. Nothing else in the file needs to change.